The chart description used by the visualization layer is empty. Every getter returns null or zero, so nothing can list the charts the engine offers or show a chart's name, category, description or output types. Chart descriptions need to carry real values, so that graphics and chart lists can present them.

Right now GraphicDescription is a hollow class. getId, getName, getDescription and getCategory return null, and getAvailableOutputTypes returns 0. There is no way to build one that holds anything. Graphic is becoming a concrete class. It looks up its description in VisualizationClient.getChartList() by comparing getId() with its own graphicId, and falls back to a description built from that id. That lookup would throw on a null id, and the fallback needs a constructor. So the class needs fields for id, name, description, category and the output-type mask, all set through one constructor.

The getters keep their Locale parameters because callers pass a locale, but I will ignore the locale. Each description holds a single text that serves every locale, and I will say so in the class comment. I am keeping the fields final because a description is read-only data. Tests should check that each getter returns exactly what the constructor was given, whatever locale is passed. They should also check that Graphic.getName resolves through a chart-list entry and through the fallback.